IntercomDivider reaches the divider, the theme's colour set and the 1-unit thickness only through opaque short-named imports and calls. Readers cannot tell what it draws or which theme colour it uses. It should read as ordinary Compose while drawing the same faint, 1-unit divider.

Right now IntercomDivider calls f0_2.a with the modifier, a colour built as d2_2.o(e1_2.a.a(currentComposer, 8).i(), 0.04f), and h_2.i(1). The comment says this is a 1-unit divider in a theme colour at 4% alpha. The names hide which composable, which palette entry and which unit these are. Other files in the project are getting the same treatment, turning short names into Material, runtime and ui identifiers. So I'll write this one as a Divider call: MaterialTheme.colors.onSurface.copy(alpha = 0.04f) for the colour and 1.dp for the thickness.

The risk is in the mapping. I'm inferring that e1_2.a.a(currentComposer, 8) is MaterialTheme.colors, that .i() is onSurface, that d2_2.o is a copy with alpha, and that h_2.i is Dp. Those guesses need checking against the real Material colour class before I trust them. The arguments stay positional, so Divider's parameter order has to be modifier, color, thickness. The import of currentComposer is no longer needed. A screenshot or semantics test should confirm the colour alpha and the 1.dp height.